When a song's file can't be opened, the local player reports an error, but the next prepare call still asks the underlying MediaPlayer to prepare asynchronously even though it has no data source. That call misuses the player and can produce a second failure. After a failed open, prepare should quietly do nothing so the one error report stands.

Today setSource resets the player and clears prepared. If setDataSource throws IOException, it calls listener.onError() and returns, and prepare() then calls player.prepareAsync() unconditionally. On a MediaPlayer with no source this is an illegal-state call, and it can probably bring another error callback. The controller now writes a history row when a song starts and deletes it in onError, so a second error after that row is gone would be at best noise. I'll track whether the current source actually opened. The flag is set false in setSource just before setDataSource and true only after setDataSource succeeds. prepare() calls prepareAsync only when the flag is set. stop() clears it too, since the player is released and nulled there. I could check prepared instead, but that only means the prepare step finished, not that a source is loaded.

The test should start a song whose URI has no registered media info, so setDataSource fails. It should then check that exactly one error is handled, that its history row is dropped, and that a later song still plays and is recorded normally.